In the custom fields list, each file-field row subscribes to the event bus for its whole lifetime and never unsubscribes. After leaving the punch custom fields screen, those rows stay on the bus and cannot be freed. We want a file row to stop listening once its screen or list drops it, while it still refreshes its file list on FilesChangedError.

The file row's view holder subscribes to EventBus.asObservable() in its init block and adds the disposable to compositeDisposable. Nothing I can see ever clears that compositeDisposable. The subscription holds the holder, and through it fileList. So the bus keeps every file row alive after the list or the screen is gone. Leaving the screen with the back button leaves an extra subscriber behind. I could dispose from a recycle hook or from the fragment's teardown. Tying it to the view's attach state keeps it inside the holder and covers both cases: the row is subscribed exactly while it is in a window. On onViewAttachedToWindow I subscribe, and on onViewDetachedFromWindow I call clear(), not dispose(), so a later reattach can add a fresh subscription. The FilesChangedError handling and the empty error consumer stay as they are.

One edge case is an event posted while the row is detached. It is missed, but the list probably rebinds when the row comes back, and that needs a look. Attach and detach events should alternate, so subscriptions should not stack up. A test should count the bus subscribers before opening the file field and again after going back to the punch screen, and expect the two counts to be equal.